Error consumers currently log through the in-house Logger2.DEFAULT helper. This is inconsistent with the rest of the app's logging and bypasses whatever logging trees are configured. Errors should go through Timber instead. The severity they log at now should be kept, and nothing else about the Failure results should change.

ErrorResultConsumer3 casts its argument to Throwable and checks the captured live data. It then logs the throwable with Logger2.DEFAULT.error and only after that sets a Result2.Failure on the live data. The only thing I want to change is the logging call. The ordering stays put, so the error is still logged before the failure is published, as the comment says. Since the existing call is an error-level one, Timber.e is the matching replacement. The sibling consumers that use Logger2.DEFAULT.log get Timber.d instead, which keeps each site's level as it is today.

The same swap applies across the other consumers and lambdas that call Logger2.DEFAULT, and each one needs the timber.log.Timber import. Those that call record or logError map to Timber.e as well. Once no callers remain, Logger2 is probably removable, but that still needs a look. A test should confirm that a planted Timber tree receives the throwable at error priority and that the live data still ends up holding the Failure.